Tapping Insights or Goals in the main screen's bottom navigation currently shows nothing, because those sections never get a screen to display. Those two tabs should open their own screens in the main content area, as the bottom-navigation sections are meant to.

In MainActivity, the switch over itemId has only a default branch, so fragment stays null for every navigation item, and nothing fills R.id.myframe1 for Insights or Goals. The comment already says insights, report and goals get their fragments as their screens are added. The insights and goals screens now exist as InsightFragment and GoalsFragment, so I import them and give R.id.navigation_insights and R.id.navigation_goals their own cases. Report stays on the default branch, since it has no screen yet. Dashboard also falls through to default, and I still need to check how it is handled.

I probably need to check how the code after the switch handles a null fragment, so that tapping Report does not crash. I also need to check that the menu ids match these names, and whether either new screen uses R.id.tabs, which stays hidden unless a section shows it. A test should select each navigation item and confirm that the matching fragment type ends up in myframe1.